In ArenaFragment, the HttpMsg callback parameters carry misleading names, and a comment claims the error toast shows an error code when it actually shows the message. The callbacks should describe what each argument really holds, so readers stop misreading them, without changing behavior.

Today handleErrorInfo puts its first String argument, named errorCode, into msg.obj. Next to it, a comment says the toast shows the error code rather than errorMsg. handleResult sets message.what from its fifth argument, named code. As I read the HttpMsg contract, the first String is the human-readable message and the second is extra error data. The ints are a result code, the request type and two extras, not timing values like startexeTime or reachServerTime. So the names and the comment describe the wrong things, and anyone working on the toast or the handler switch in mHandler will be misled. I still need to confirm that mapping against the interface and its callers.

I am only renaming parameters and rewriting the comment. The obj, arg1, arg2 and what fields still take the same positional arguments, so the 100000 error path and the what-based dispatch stay the same. No other file needs to change. A test should pin down that an error callback still puts the first String into obj and the first and second ints into arg1 and arg2. It should also check that handleResult still uses the fifth argument as what.